The state types go by several names for the same concepts. The failure state has different names in the holder, the retry worker and the safe-invoke helper, and the uninitialized and final states use a different naming style. Readers and callers have to map between these names. One consistent set of names is wanted across the codebase, with no change in behaviour.

StateHolder starts its MutableStateFlow at the uninitialized marker. compareAndSetState picks what to store from the current kind. The uninitialized and replaceable-failure kinds take the new state, and the final kind is never replaced. VersionedState keeps the new state only if its version is strictly higher, so equal versions keep the current one. Another branch reports an internal error pointing at the issue tracker, and that stays as it is. The problem is naming only: the failure kind here is ReplaceableState, while elsewhere the same idea appears as RetryFailure and FailureState. I am moving all of them to the names UnInitialized, ReadException and Final rather than adding aliases, so only one spelling survives.

In this file I update the constructor's initial value, the when branches and the KDoc, which names the kinds. The when is probably exhaustive over a sealed State, so the compiler should catch any branch I miss. The other call sites, such as the retry worker and the safe-invoke helper, need the same rename. A test should confirm the existing rules still hold: uninitialized and failure states are replaced, final is kept, a higher version replaces the current state, and an equal version keeps it.